The reflective view-binding helpers for `BaseActivity` and `BaseDialog` read the binding class out of `Class.toString()`. They store the result in variables called `packageName` and `primaryPackage`, but those values are really the class's display text and its fully qualified class name. The misleading names make the lookup hard to follow and easy to break. The code should say what the values hold, with no change in behaviour.

Both `getViewBinding` extensions take the first actual type argument of the generic superclass and call `toString()` on it. When the text is non-empty and longer than 6 characters, they cut off the first 6 characters, which the comment describes as the "class " prefix. They pass what is left to `Class.forName`, then call the static `bind(View)` through reflection with a null receiver. The string is named `packageName` and the trimmed string `primaryPackage`. The first is really the class's `toString` text, and the second is a fully qualified class name such as "x.FooBinding". Neither is a package, so anyone reading the code could think the lookup works on packages.

I am only renaming the locals, to `classText` and `className`, in both the activity and the dialog versions. That keeps the two in step. The condition `length > 6`, the substring at index 6, the `forName` call and the `bind` invocation stay exactly as they are. It is tempting to drop the string handling and use `clazz` directly, but that changes behaviour and goes beyond a naming cleanup. An interface or primitive would produce a different prefix, and that edge case is left alone here as well. A test should check that an activity and a dialog with a concrete binding type argument still inflate through `bind` as before.